The takeout marketing screen checks the WeChat discount and the order discount with its own try/catch parsing. The Weshop marketing screen validates the same kind of discount input through a separate path. The two screens should validate in one shared way, so that a non-numeric entry is refused with the same invalid-discount toast on both, and the logic does not drift apart.

Right now TakeOutMarketingActivity parses wechatDiscount and orderDiscount with Double.parseDouble inside try/catch. On a NumberFormatException it shows takeout_marketing_invalid_discount and returns false. After parsing, it checks that the value lies between 0 and 100 inclusive and shows the same toast if it does not. WeshopMarketingFragment already has a helper, parseOrNegative, that returns the parsed number or -1 when the text is not a number, such as a lone ".". I'll make that helper package-visible and call it here. The -1 then fails the existing `discount < 0` check and reaches the same toast, so the separate catch branches become redundant. Both classes are probably in the same package, but that needs a check before dropping private. The same cleanup runs alongside in ProductTypeDialog, which will call ProductTypeEditDialog.containsGroupId instead of its own regex copy.

A test should pin down several inputs and the toast they produce. "." and "abc" must give the invalid toast. "0" and "100" must pass. "-1" and "100.5" must fail. The empty-string case still hits the earlier null-discount checks first.